The native ad wrapper class no longer builds against the inner native ad data object it delegates to. That object's methods have been renamed, for example the media view, image list, description, payload, icon URL, button text, title and listener setters. Every call that still uses the old names fails to resolve. The wrapper's own public methods (setMediaView, getDesc, setTittle, setRegisterListener, getMediaListener and the rest) must keep their names and signatures so existing ad-rendering callers keep working, while forwarding correctly to the inner object's current API.

The wrapper is a thin facade. Each delegating public method forwards one-to-one to a same-named method on its inner `nativeAdData` field: `setMediaView` to `setMediaView`, `getBigBitmap` to `getBigBitmap`, `setData` to `setData`, and so on. The two registration methods pass a three-argument lambda through. `setRegisterViewListener` also unwraps the host by calling `getHostView()` before invoking the caller's block. Because the delegation relies on identical names, any rename on the inner type breaks the wrapper at compile time.

The inner type now exposes different names. I map each one by meaning. Media view becomes `attachVideoView`/`getVideoView`. The big bitmap becomes `getBitmap`. The image list becomes `setImageUrls`/`getImages`. The logo becomes `setLogo`. The description becomes `setDescription`/`getDescription`. The data becomes `setPayload`/`getPayload`. The icon URL becomes `setIconUrl`. The button text becomes `setCtaText`. The title becomes `setTitle`, and the wrapper's own misspelled `setTittle` stays as is for callers. The media listener becomes `getVideoListener`.

A few mappings are less obvious. `setRenderType` now forwards to `setAccountLevel`. `setRegisterListener` forwards to `setEventMessage`. `setRegisterViewListener` forwards to `setAdLoader`, and its host parameter exposes `getView()` instead of `getHostView()`. These names are unclear in meaning, so I match them by signature rather than by name. I need to confirm that `setEventMessage` and `setAdLoader` accept lambdas of the same three-parameter shape: a view or host, a list of views, and `FrameLayout.LayoutParams`. I also need to confirm that `setAccountLevel` takes a String.

I want to keep the wrapper's public API unchanged rather than rename it to match the inner type. Callers throughout the project probably depend on the current names. The wrapper exists to insulate them from churn in the inner object. Renaming the public surface would spread this change across every ad-rendering call site for no benefit.

I also need to keep the existing behaviour for nullability and types. `getMediaListener` is used with `?.` in `onVideoLoad`, so `getVideoListener` should still return a nullable listener. `getBigBitmap` is declared as returning a non-null `Bitmap`. `getImageList` returns `List<String>`. `getDesc` returns `String`. `getData` returns `Any`. If the renamed getters return nullable types, the declared return types would no longer compile or would need a deliberate decision. Other delegating methods in this class, such as any icon or title getters between these hunks, also need checking against the new names. Any other classes that reach into the inner object directly need the same treatment.

For tests, the useful check is that each wrapper method lands on the intended inner method. With a fake or mocked inner object, I should verify that `setRenderType("x")` results in `setAccountLevel("x")`. I should verify that the lambda passed to `setRegisterViewListener` receives the view from `host.getView()` together with the list and layout params unchanged. I should also verify that `onVideoLoad` reaches the listener returned by `getVideoListener` and does nothing when that listener is null.